The artwork and explicit-flag fetchers depend on Last.fm and Spotify JSON being mapped onto specific model fields. Nothing checks that mapping today. If a JSON key name is wrong, for example Last.fm's "#text" for the image URL, the fields quietly stay null or false and cover art goes missing with no error. Add a unit test that proves sample web responses deserialize into the fields the fetchers actually read.

The model test class covers parcelling and equality rules, but it never exercises the web response models. The fetchers read lastFm.track.album.images with url and size, and the Spotify tracks.items entries with explicit and album.images carrying url and height. Gson maps by field name unless a serialized-name annotation says otherwise. Last.fm names its image list "image" and puts the URL under "#text", so the Java fields images and url only work if the annotations are correct. I plan to check that against the model classes. If they are wrong, Gson doesn't fail. It leaves nulls, and the artwork lookups go blank in production without any error.

I'll add a plain JUnit test that builds a Gson and parses small literal JSON strings shaped like the real answers. A live call or a mock server would be slower and flaky, and it would test the network more than the mapping. For Last.fm I'll include two images with different sizes and assert on the second one. That pins both the list ordering and the url and size mapping instead of passing by accident on a single element. For Spotify I'll use explicit true, because false is also the default and would not show the field is mapped. I'll give width and height different values, 640 and 600, and assert on height so a width/height mix-up gets caught. The test needs Gson and the two response classes imported, and no production code has to change unless the test fails.